On the personal info screen, a user adds a new photo and taps save, and the save is refused. When they save again, the photo is not sent under the name the server gave it on upload. The retry should send the same uploaded name as the first attempt, and that name should point to a file the backend really holds. Otherwise the user's photo is lost or broken.

In PersonalActivity, the upload's onSuccess reads the server file name from json's "data". When the save generation still matches, it adds that name to uploadedPaths and bumps uploadedCount. The local copy is then deleted. The grid adapter, picAdapter, still lists the old local path, though. A second save after a refused update probably treats that entry as a local file again. It no longer exists, so the photo is either re-uploaded under a new name or sent with a stale path. My fix is to swap the adapter's entry for the uploaded name as soon as the upload succeeds. I look up file.getPath() in picAdapter.items and use picAdapter.set when it is found. The swap happens before the generation check, so a stale save still updates the grid. The -1 guard covers a photo the user removed in the meantime. I still need to confirm that the save path treats non-local entries as already uploaded.

The test picks a photo, refuses "user/update_user_info.json" with "保存失败", and saves twice. It records userImages on each call. It then asserts that both calls sent the same value and that the backend holds that file.